The ad loader turns each self-served item from the ad server into an app-link or mini-program ad. It has no handling for the search-engine placement type "sf", so those items never become a usable search engine. For that type, a self-served item should yield an engine that searches on the item's target URL and takes suggestions from the recommend URL in the item's "sd" block. Until then, the search-engine feature cannot be driven from the server.

Today, when MxAdLoader parses a self-served item (src 0), it reads sd.lu and sd.mi. If lu is set, the item becomes an AppLinkAction; otherwise, if mi is set, it becomes a MiniProgramAction. The loader never looks at the type code t at that point. A search-engine item therefore either falls into one of those two branches or is never turned into anything useful. Nothing builds an engine, and nothing reads a suggestion URL from sd.

I plan to check t before the lu and mi checks. When t equals "sf", I build a GoldEngineImpl for the slot, set its searchUrl from content.tu and its recommendUrl from sd.optString("ru", ""), and add it to ds. Branching on t, rather than on whether some field is present, keeps the search engine separate from the other kinds of ad. An "sf" item that also carries lu still becomes an engine and not an app link. Items of every other type go through the existing lu and mi checks as before. A missing "ru" gives an empty recommend URL. I should check how GoldEngineImpl treats that empty value and an empty tu. The class comment needs a line about the "sf" case.

A test should feed an "sf" list and assert that the result is a GoldEngineImpl carrying the tu and ru values. It should also check that non-"sf" items still map to AppLinkAction and MiniProgramAction.